In region 3, money is written amount first and unit after, for example "10.000 VND". The currency result screen decides this order from a separate flag rather than from the user's region. Base it on the region, and let the screens ask one shared place.

AbTestConfig's helper already has region checks that read MasterManager.getMaster().regRegion, such as the one comparing to 7. The companion exposes static wrappers like isTestFlagTwoInRegion2 and isRegion4 that just delegate to the helper. CurrencyResultActivity asks helper.isUnitAfterAmount() in two places. One decides whether to request the lottery and invite info, together with regRegion == 4. The other decides whether tvCount and tvAmount put the currency label after the formatted amount, separated by a space. The order really is a regional writing rule, so it belongs with the region checks.

I add a helper check for regRegion == 3 and a static isRegion3 wrapper in the same style as the others. I also add a static isCurrencyAfterAmount that delegates to it. Callers then ask by meaning, and if another region adopts the format later, only that one function changes. I prefer this over inlining regRegion == 3 in the activity. The value is read from the current master on every call, so it follows whichever master is current at that time.

CurrencyResultActivity switches both checks to the new static. Its other changes, such as InviteDialog and getTitleText, probably follow renames elsewhere. Any other callers of isUnitAfterAmount still need a look.

A test should pin down that region 3 gives true and that other regions, including 4 and 7, give false. It should also check that the result screen shows "amount label" in region 3 and the other order otherwise.